The list activity's error handler tests raw request codes 10061 and 10062 when it decides whether to step the page back after a failed load-more. Nobody can tell which requests those are. The check should name the news-list and activity-list requests it means, so it stays right if the codes change.

Today onError in AllSingleListActivity decrements page when the code is 10061 or 10062 and page is above 1. It then stops both the refresh and load-more indicators. The numbers are bare literals. They probably match the tags the request controller uses for the news list (ZiXun) and the activity list. If those tags ever change, this check would silently stop rolling the page back, and the next load-more would skip a page. I'll compare against REQUEST_TAG.ZI_XUN_LIST and REQUEST_TAG.ACT_LIST instead. That needs the REQUEST_TAG import. Pointing at the constants the requests already use is better than adding private constants here, because the two can't drift apart.

The guard itself doesn't change. A failure at page 1 keeps the page where it is, and any other code leaves the page alone. I still need to confirm that those two constants hold exactly 10061 and 10062, so that behaviour is identical. A test should check that a ZI_XUN_LIST or ACT_LIST error at page 2 drops the page to 1, that the same error at page 1 leaves it at 1, and that an unrelated code leaves the page alone. In every case both indicators should finish.